When a function string starts directly with its P( ) block, adding a field puts the new name(value) one character too far right. This splits the first existing field and corrupts the string. The field should land right after "P(", as it does when the block appears later in the string.

When pPos is greater than 0, the code rebuilds wwfunz in three pieces: the first pPos+2 characters, then the trimmed nomcam and its valcam in parentheses, then everything from pPos+3 onward. The +2 and +3 offsets probably assume pPos points at a separator just before "P(", as in " P(". When the block sits at the very start of the string, pPos is 1 and there is no leading separator. The same offsets then cut one character past the "(" and the new field lands inside the first existing entry.

I am keeping the pPos.gt(0) branch and the else branch, which appends a fresh " P(...)" block, exactly as they are. Rather than change how pPos is found, I special-case pPos.eq(1): the prefix length becomes 2 and the tail starts at 3, so the field goes right after "P(". That search may be shared with other code. Tests should cover a string beginning with "P(" and one with the block in the middle, and check that both give the same insertion with existing fields intact.